The left-navigation row model names its fields and accessors title1, image1 and image2. These names say nothing about what they hold, especially which image is the normal icon and which is the selected one. I want names that describe their meaning, so the adapter and activity code reads clearly and is harder to misuse.

The Data class in com.miribex.model holds a row's title and two drawable resource ids. Its class comment already says these are the icon and the icon when selected, but the fields are title1, image1 and image2, with getters of the same names. In LeftNavAdapter you can only tell image2 is the selected-state icon by reading the position == selected branch. I'm renaming to title, icon and selectedIcon, with getTitle, getIcon and getSelectedIcon. The constructor keeps its argument order, so existing new Data(...) calls still compile and keep their meaning. Only the accessor call sites need updating.

Callers I know of are LeftNavAdapter, for the title text, the "Notification" check and both icon branches, and MainActivity's setTitle. Wherever the navigation items are built, that code probably passes positional arguments and needs no edit, but I still need to check it. I'm doing the same naming cleanup elsewhere: ResponceInterface.demo becomes onResponse with its implementers, plus a few unclear parameter and field names. There is no behaviour change, so the compiler is the main check. A small test can confirm that each getter returns its own constructor argument.